The transfer card code has confusing names. The outer card class is CardContent2, yet the lambda it builds for the tag row is called CardContent, so the two are easy to mix up. Shared UI helpers, such as the file-type icon and the section-header and text-colour helpers, also follow inconsistent naming. The helpers should be renamed to clear, consistent names, with on-screen behaviour left exactly as it is.

In CardContent2, the tag row goes into v.b_2.a inside a lambda built by f0.j_2.d(830867303, new CardContent(...)). That CardContent receives hasBadge, item, title, subtitle, hasImage, showDivider and isPlaying, so it really renders the row of transfer details. Calling it CardContent next to CardContent2 suggests it is the card body, which it is not. I am renaming it TransferDetailsRow. The file-type icon comes from TransferScreensKt.FileTypeIcon, a capitalised name that reads like a class and not like the render helpers I am grouping around it, so it becomes renderFileIcon. I am not merging the two card classes, because they play different roles in the composition.

This is a pure rename, so every argument stays as it is. The key 830867303, the flags 1573302 and 384, the hasImage choice between getDurationSmall and getDurationFast for the icon, and the v.o0_2.g(l0.l_2.a, 21) modifier all stay unchanged. In the same pass I am moving callers such as ButtonContentLambda off ComposeUtils.sectionHeader and ComposeUtils.secondaryTextColor, onto TransferScreensKt.renderSectionHeader and TransferScreensKt.secondaryTextColor. Any other callers of the old names probably need updating too, which a full build will catch. A test should check that the card still renders the same badge, title, subtitle, icon and divider states, with and without hasImage.